The cloth detail screen wires its edit button, share button, cover image loader and cover tap handler to classes with unclear names like ClothDetailActivity$1 through $4. Nothing in the activity defines them, so the screen does not build cleanly and nobody can tell what each handler does. I want those four behaviours written out as clearly named, readable handlers inside the activity. Editing, sharing, the cover loading indicator and opening the zoomed cover should behave exactly as intended today. This matters because the detail screen is central to the seller flow and has to be maintainable.

Right now the activity hands four objects to its views: in initViews the edit button gets a new ClothDetailActivity$1(this) and the share button gets ClothDetailActivity$2(this). In the bind path the cover gets ClothDetailActivity$3(this) as an image-loading listener for ImageLoader.displayImage, and ClothDetailActivity$4(this, imageUrl) as its click listener. The names are unclear, and the activity does not define classes under them. These references probably do not resolve as source, and a reader cannot see what any handler does without guessing.

The need, then, is to give each handler a real definition with a descriptive name while keeping the call sites' argument shapes. Edit and share take only the activity. The loading listener takes the activity. The zoom listener takes the activity plus the resolved image URL, which it captures at bind time. I'll write four static nested classes, EditClothListener, ShareClothListener, CoverLoadingListener and ZoomCoverListener, each holding a final reference to the activity and, for the zoom one, the URL. I could use anonymous inner classes at the call sites, which is the more obvious shape. But named nested classes keep initViews and the bind code short, make the intent of each listener obvious from its name, and give each one a natural home for a short comment about its contract. Because they are nested in the activity, they can still reach clothDetail, coverBitmap, loadingView and share().

Behaviour to pin down per handler: EditClothListener builds an Intent to EditClothActivity from activity.getContext(), puts clothDetail as "data", and calls startActivityForResult with request code 2. That is the code onActivityResult expects when it rebinds from a "result" extra, which I still need to confirm there. ShareClothListener calls share() only when clothDetail is non-null, since share reads its fields and the button is live before any detail is bound. CoverLoadingListener extends SimpleImageLoadingListener. It shows loadingView in onLoadingStarted, and in onLoadingComplete it stores the bitmap in coverBitmap for sharing and hides loadingView. ZoomCoverListener starts ZoomImageActivity with the same URL under "url".

One edge case is that the loading listener only handles start and completion. If a load fails or is cancelled, loadingView stays visible and coverBitmap keeps whatever it held. I'm recording that in a comment rather than reshaping it in this change. It deserves its own look, since share may then run with a stale or null bitmap. Another edge case is that the zoom listener is only attached when imageUrl is non-empty, so it never opens the zoom screen with an empty URL.

Other things to touch: the file needs an import for SimpleImageLoadingListener. I should check that Intent, Bitmap and View are already imported and that BaseActivity provides getContext(). Another thing to check is whether anything else in the project still refers to the old dollar-named classes, in case they were defined in a separate file that should now go.

For tests, I'd want an activity-level check of each handler. Clicking edit should fire an intent to EditClothActivity with the "data" extra and request code 2. Clicking share with no bound detail should do nothing. Loading start should make loadingView visible, and completion should hide it and set coverBitmap. Tapping the cover should start ZoomImageActivity with "url" equal to the resolved image URL.